The property metadata classes, such as the one for NavigationBarProps, build their generic type descriptions with a list helper called ListUtils2, or ListUtils in some classes. The modifiers type List<Map<String, Dynamic>> is one such description. These helpers should not be used, and every metadata class should build type-argument lists the same way through the standard Kotlin collections function. The registered property types should come out exactly as before.

NavigationBarPropsMetadata builds its "modifiers" property type by calling TypeFactory2.parameterized twice: once for List and once, nested inside it, for Map<String, Dynamic>. Each call gets its type arguments from ListUtils2.listOf applied to a TypeArgument array. The other descriptor classes follow the same pattern, but some of them call ListUtils and others ListUtils2. I want all of them to call kotlin.collections.CollectionsKt.listOf. That is the normal Kotlin stdlib entry point, it accepts a varargs array, and it returns a List. This drops the dependency on the odd helper classes and removes the mix of two helpers. I do not plan to write a new local helper, because the stdlib already offers one shared function.

In this file that means importing CollectionsKt and swapping both listOf calls in the modifiers expression. The arrays, the TypeFactory2 calls, the property indices and the constants all stay the same. IconPropsDescriptor, HostViewPropsAccessor and the other accessors get the same swap, including their MutableState types. After that I still need to search for any remaining ListUtils or ListUtils2 references. A test should check that the modifiers PropertyDefinition still describes List<Map<String, Dynamic>> with its arguments in order, and that index 3 still maps to "modifiers".